When I share to a colleague I already have a chat with, the loading dialog never closes. It also stays open when the network check fails and the "网络连接失败" toast appears. Both cases should leave no dialog on screen, so the user isn't stuck behind a spinner.

In AuthoShareActivity the share flow puts a progress dialog up before it works out the chat session. In the branch where an existing chat is found, the code fills intentChatbox with employeeId, employeeName and mobile, but nothing in that branch dismisses the dialog. The else branch creates a new session through DbHandle.createSession, and probably closes the dialog further on, though I still need to check that. In the no-network branch the code only shows the "网络连接失败" toast. So two exits leave the dialog open. I'll call UtilMethod.dismissProgressDialog(context) at each of those two points. I'm doing it there rather than in one shared finally because that matches how the other paths are handled, and it keeps the new-session path as it is.

The test should share to 李娜 a second time, when their chat already exists. It clicks confirm, clicks ok in the confirm dialog, and then asserts that no loading dialog is left open.